The pledge screen misbehaves in several ways. On opening, a "请先输入质押金额和质押天数" toast appears before the user has touched anything. The selected spinner item shows a wrong colour instead of grey_eee. Tapping the rate-range or submit actions before the ZyInit data has arrived can crash the app. If the entered rate cannot be parsed as a number, the pledge is still submitted. The screen should stay quiet on first display, colour the spinner text correctly, tell the user to fetch the rate first rather than crashing, and refuse to submit when the rate input is invalid.

The listener on pledge_spinner reacts to every onItemSelected call. Android delivers one of these as soon as the adapter is attached, before any user action. At that moment pledge_date is usually empty, so the listener shows the "please enter amount and days" toast on screen open. I want the warning only for real user selections. So I am adding a one-shot firstSelection field to the anonymous listener. It is simpler than deferring the listener registration or comparing against a remembered position. The same listener calls setTextColor(R.color.grey_eee). That passes a resource id where a colour int is expected, which explains the wrong colour. It should resolve the id through getResources().getColor.

Two click paths use zyInit directly. One guards on !TextUtils.isEmpty(zyInit.getZgfe()). The other goes straight to Integer.parseInt(zyInit.getZgfe()) and zyInit.getSyts() once amount and days are filled in. If the ZyInit reply has not arrived yet, or failed, zyInit is probably still null and both paths throw. In the first I only add a null check to the existing condition, so that path just does nothing. In the second I add a branch that, when zyInit is null or zgfe is empty, shows "请先获取利率" instead of proceeding. That branch depends on how the local zgfe is computed earlier in that handler. If it is read from zyInit before this check, the null case would still crash there, so I need to check that.

In the submit case, the rate-range comparison sits in a try that catches NumberFormatException. The catch only prints the stack trace. Control then falls through to netPledge(), so a malformed rate gets submitted. I will show the existing "利率不能低于或高于利率范围" message there and break out of the case, so an unparseable value is handled like an out-of-range one rather than getting its own new message.

Tests should pin down these cases. Opening the screen with empty fields shows no toast, while a later manual spinner change with empty days does. The selected item renders in grey_eee. Both actions tapped before ZyInit loads either do nothing or show the fetch-rate prompt, without an exception. A non-numeric rate never reaches netPledge.